Many tests insert rows of an entity type through an ad-hoc anonymous AbstractDao subclass that only overrides newEntity. These six-line blocks are repeated everywhere and add noise. Tests should instead get a plain row-level DAO for an entity in a single short expression.

In this PKI test, trusting the CA certificate means building a TrustedCACerts and inserting it through an anonymous AbstractDao subclass. It is constructed with the request context and null, and its newEntity returns new TrustedCACerts(). The same pattern appears across many test classes. Some pass RequestContext.getCurrent() or null instead of ctx. ApplePushQueueTest's newEntity even returns null. So the only thing that really varies is the entity supplier. Since the blocks differ only in type and factory, one reusable generic DAO that takes a Supplier fits better than a helper in each test class. SignaturePortalJobTest already has a static dao(Supplier) helper, but other tests shouldn't depend on it.

I'll use a nested ThemeDao.Rows that takes a constructor reference, such as TrustedCACerts::new. I still need to confirm how Rows obtains its context, because the callers stop passing ctx. The insert into con and the later ctx.commit should behave as before. The existing assertions on the issued certificate keep checking that the trusted CA row is stored.